The audio tracks dialog fragment is written against short, unclear class and method names: it extends k.o.b.c, overrides E0, k0 and m0, calls D(), reads a bare E, and imports Intrinsics from g.v.c. Other screens in the project are being moved onto the real AndroidX and Kotlin names. This class needs the same move, and its comments should name the actual lifecycle callbacks. The point is that the fragment is readable, fits with the rest of the codebase, and links against the libraries the app really uses. Its behaviour should stay the same.

Today AudioTracksFragment extends k.o.b.c. It inflates layout_audio_tracks in k0 and looks up the recycler view by id, storing it in a field. In E0 it sets a LinearLayoutManager built from D() on that recycler view. Each step in E0 is null-guarded. It also sets the title text view to E. m0 only calls super. The class comment and method comments talk about "k0" and "E", which explains nothing to a reader. Other files moving at the same time, such as BaseFragment and MusicQueueFragment2, already use androidx.fragment.app, kotlin.jvm.internal.Intrinsics, onViewCreated and onDestroyView. This class has to match them or it will be left referring to names nothing else uses.

I'll treat the names according to the roles they clearly play. k.o.b.c is the dialog fragment base, so it becomes androidx.fragment.app.DialogFragment. k0 is where the layout gets inflated, so it is onCreateView. E0 receives the created view, so it is onViewCreated. m0 becomes onDestroyView. D() supplies a Context for the layout manager, so it becomes getContext(). E is the value shown as the title, and I'm reading it as the fragment's tag, so the title will come from getTag().

I'm keeping the null checks. getContext() can be null in odd lifecycle states, and LinearLayoutManager would take that without complaint, so I'm not switching to requireContext() as FilePickerBase does. That would change behaviour, and this work is meant to be a rename only. The comment saying the title is a snapshot also stays accurate, since the text is set once, when the view is created. The onDestroyView override adds nothing, but I'll leave it in place.

A test should show the dialog with a known tag and check three things: the title text matches that tag, the recycler view has a LinearLayoutManager, and it has the adapter. Callers that set adapter before showing the dialog probably need a look too.